When a category JSON object lacks a required key such as "name" or "countPOIs", PoiCategory's constructor silently swallows the error. The caller gets a half-filled object with default fields and no signal that anything went wrong. Missing keys should surface to the caller so bad data can be detected and handled.

Right now the constructor wraps every field read in a try/catch for JSONException with an empty handler. If any key is absent, getString throws, the remaining assignments are skipped, and the object is returned with whatever fields were set before the failure. The others keep Java defaults: zero for the ints, null for the strings. Meanwhile a non-numeric id or countPOIs already escapes as NumberFormatException, so parse failures propagate but missing keys do not. That inconsistency is the problem. I'll drop the try/catch and declare throws JSONException instead of logging inside. Logging would still hand back a broken object, and only the caller knows whether to skip the entry or fail the whole list. I'll update the doc comment to say both exceptions escape.

Because JSONException is checked in org.json, every call site of this constructor now has to catch or declare it, and each one still needs a look. A test should build a JSONObject missing "countPOIs" and assert JSONException is thrown. It should also check that a complete object populates all five fields and that a non-numeric "id" still throws NumberFormatException.